The async methods on RecentContentEntityManager (add, update, delete and deleteAll, each for single objects and lists) are described as asynchronous, but they do the database work on the caller's own thread. When called from the UI thread, the insert, update or delete runs later on the main looper and can block the UI. I want these operations to run off the calling thread while the callback still fires on the caller's looper. The sibling entity managers in the same package have the same problem and should behave consistently with this one.

Each async method in RecentContentEntityManager builds two handlers. One is `current`, built with `Looper.myLooper()`. The other is built with the no-argument `new Handler()`, which also binds to the calling thread's looper. The runnable that calls `add`, `update`, `delete` or `deleteAll` goes to that second handler. Afterwards the callback is posted back through `current`. Both handlers share one looper, so the "async" work is only deferred to a later message on the same thread. The comments in the code say this outright: the insert "runs later on that same thread". On the main thread that means SQLite writes on the UI thread, just one message later.

The root cause is that no background looper exists anywhere. The fix needs a looper belonging to some other thread, passed to the handler that runs the database call. The callback side already does the right thing by capturing the caller's looper in `current`, so I leave it alone. The caller still needs a looper, because `new Handler(Looper.myLooper())` fails without one, and the comments should keep saying so.

I'll add a lazily created, process-wide `HandlerThread` with a private static synchronized `getBackgroundLooper()`. Every async method then builds its work handler from that looper. I prefer this over an executor or AsyncTask because the code already posts Runnables to Handlers. Only the looper argument changes, and the surrounding structure stays as it is. A single HandlerThread also serializes all writes from this manager, which suits SQLite: an add followed by a delete from the same caller still runs in order, as it did before. A thread per call would lose that ordering and could contend on the database. The `synchronized` on the getter keeps two first callers on different threads from starting two HandlerThreads. The thread is never quit. That is deliberate, since it lives for the process, like the manager's usage.

Some edge cases. The callback is still held through a WeakReference, so if it is collected while the background work runs, nothing is called. That stays the same. The objects passed in are now read on the background thread, so a caller that mutates them after calling `addAsync` could race. That is a new hazard worth noting in the docs. Whatever `add`/`update`/`delete` touch now runs off the caller's thread, including the `logger` set through `logQueries` if those methods use it. The database access inside those methods needs a check that it tolerates being called from a non-UI thread, while sync callers may be using it concurrently. Exceptions thrown in the runnable now kill the HandlerThread rather than surfacing on the caller's thread. I should look at whether the existing runnables catch anything.

The same pattern lives in SearchProfileDataEntityManager, RecentTagEntityManager and SearchItemEntityManager, all using `new Handler()` for the "background" handler. Each gets the same import, its own static background looper, and matching comment updates, so the managers stay consistent. I'll also rewrite the comments in this file that claim the work runs on the calling thread's looper.

A test should pin down three things. The database operation runs on a thread other than the caller's, which the runnable can record with `Thread.currentThread()` or by checking that `Looper.myLooper()` differs from the caller's. The callback is delivered on the caller's looper. Two successive async calls execute in submission order. Calling from a thread without a looper should still fail fast, as before.